Opponent panels still build their layouts from the old `host` and `game` contexts, and this opponent still points at a unit class in the old cards package. Both are being retired. The saltwater crocodile opponent, like the other opponents and battle classes, should create its panel from the battle listener's activity. It should also use the crocodile unit from the unit package, so the project builds and runs against one consistent set of types.

Right now `SaltwaterCrocodile` imports `SaltwaterCrocodileUnit` from the cards.unit package. The constructor instantiates it once with the result discarded, and `createTemplate` returns a fresh instance as the `StatDiff` template. `createPanel` builds its `LinearLayout` from `host.getContext()`, and its comment says host must be non-null. The other opponents and battle classes are moving to `listener.getActivity()`, and some of them used `game.getContext()` before. Because of that, `host` is probably going away, and this class has to follow or it stops compiling.

For the unit, I use the fully qualified `com.melronia.epichero.unit.SaltwaterCrocodile`, not an import. The simple name clashes with this opponent class, so an import would shadow or conflict. The qualified name works in both the constructor and `createTemplate`, and I drop the stale import. I also reword the null-precondition comment to name `listener`, since `createPanel` still runs only after the listener is set. A null listener would now fail where a null host failed before. I still need to confirm that the new unit class extends `StatDiff`, or `createTemplate` won't type-check. A test should check that the panel builds with a listener attached, and that `createTemplate` returns a crocodile unit with the expected stats.